The parameter names and Javadoc on the cloud-sign service interface no longer describe what callers actually pass. For example, `uploadContract` documents its second argument as a contract name and its third as a file type. The API layer really passes a file type and a JSON string of extension parameters. Many other methods have similar mismatches: signing, templates, list queries, image setters, certificate calls. This misleads anyone wiring up the SDK and invites swapped arguments. The interface's names and docs should describe each argument's real meaning and position, with no change in behaviour.

The interface declares methods whose parameter names and @param tags no longer fit how the arguments are used. `uploadContract` names the second argument `contract_name` and the third `fileType`. Yet the public `CloudsignApi.uploadContract` overloads check their second argument with `ParamUtil.checkFileType` and pass it straight through. The third argument they pass is `paramOfExts`, a JSON string. The implementation puts the second argument under "type". So the interface is describing the values in the wrong slots.

Other methods have the same problem. In `createContractByWordTemplate` and both `createContractByTemplate` overloads, the replacement data comes second and the contract name third. The boolean on the four-argument overload documents a page-number flag, but the wanted meaning is whether to add a watermark. `sendApplyVerifyInfo` documents verify info and verify type. The implementation currently calls them info, contractNumber and certType. `manuallySign` has `data` and `imgBase64` where the arguments are a position and a verification code, and `autoSign`'s third argument is a keyword. The list queries call their int `order`, but it selects a contract or template type. `setSignImg` and `setStampImg` take a signer identifier and hex image data, not a file name and base64. `setWatermark` takes a hex watermark image and watermark settings. `applyGetCert` takes an apply ID, `createContractForSDKSign` takes contract info, and `signImgGenerator`'s first argument is the sign name. The `signflat_contractSign` and `sign` parameter lists describe a PDF/location model that the arguments no longer follow.

I only rename parameters and rewrite the Javadoc. I don't reorder or retype anything. In every case the positional types stay the same. That includes `signflat_contractSign`, which stays three byte arrays, a String and three ints, and `sign`, which stays String, JSONObject, byte[], SignImgInfo. So every existing caller and implementation still compiles and binds exactly as before. Reordering the parameters to match the old names would look tempting. But it would silently change what each existing call means, because most of them are plain Strings, and the compiler would not catch a swap. The names follow the values, not the other way round.

Some details still need care. The header comment on `setWatermark` still says it sets a stamp image. The `signflat_contractSign` and `sign` tags carry no descriptions. I give them correct names now and can add wording later. For the boolean on `createContractByTemplate`, I should check that the implementation really treats it as the watermark switch before the doc claims so. For `manuallySign` and `sendApplyVerifyInfo`, the implementation maps arguments onto request keys. Whether those keys are right is a separate question and still needs its own look. Renaming the interface does not settle it.

Alongside this, the implementation class gets matching parameter names in its overrides, such as `fileType` in `uploadContract` and `applyId`/`referrer`/`contactInfo` in `sendApplyVerifyInfo`. `init` moves from `phone` to `apiSecret` there. The `CloudsignApi` upload overloads rename `contractName` to `fileType`. Other callers and implementations probably use the old names in comments or local variables and are worth a sweep, though nothing forces it at compile time.

Since behaviour should not move, tests should pin the argument flow rather than the names. One test calls each `CloudsignApi.uploadContract` overload and checks three things: the file-type argument drives the file-type check, it reaches the service in the second position, and `paramOfExts` arrives third. Another checks that `uploadContract` in the implementation places the file type under "type" and the extension string under "contractInfo". If the build runs a Javadoc lint, it will also catch any @param tag that no longer matches its parameter.